LocalStep, the harness for running a single activity or evaluating expressions in tests, always gives the step a session that is not logged in. Anything that needs a user therefore cannot be exercised through it. That covers the central-database query activities, csdb expressions, and the csdb and wfdb script variables. We want a test to be able to run a step as a given user, the way a job runs as its executor on the engine's commcell. Existing callers that pass no user must keep the current logged-out behaviour.

Today the LocalStep constructor builds its SessionContext reflectively from an empty WF_Context_t and a WorkflowProcess. That process gets no database, a deployment with flags 0, a process row with jobId 0 and no user. The step runs with the session a job has before impersonation: a context row with no token. That is fine for self-contained activities like SQLQueryActivity given an explicit server and credentials. CommServDBQuery and the csdb/wfdb evaluators, though, need to know whose commcells to query and need a token row. So a step built this way cannot reach them.

I'll keep the two-argument constructor and have it delegate to a new one that also takes a UserEntity, with null meaning the old behaviour. When a user is given, I'll do what the engine does at job start. First, set the process's commCellId from WorkflowProperties' commcell, initializing the properties first if the commcell is still null, since a test may run before anything else loads them. Second, hand the WorkflowProcess a real WorkflowDatabase and the user. Third, call session.impersonateExecutor(), so the token row lands in the engine database just as a real job's would. I prefer this to stubbing the session or faking a token, because the tests should go through the same impersonation path that production uses. When the user is null the process keeps a null database and a null user, and nothing else changes.

The tests should pin down a few things. A logged-in step can run CommServDBQuery, and its failures carry the database's message and error code. csdb expressions return the first column of the first row, or null when there are no rows. Scripts can query both csdb and wfdb, where wfdb should find a WF_Token row for the user. Steps built with only two arguments should still run as before.